The scroll-direction listener calls EventBus.getDefault().e(...) to publish its LEFT, RIGHT, UP and DOWN events. The event bus API has no e method, so the class does not compile and subscribers never hear about scroll direction. The listener should publish these events through the bus's normal public posting call, so that it builds and any registered subscriber receives each direction change.

Right now emitLeftOrUp and emitRightOrDown switch on orientation. For LinearLayoutManager.HORIZONTAL they build an OnScrollDirectionEvent with LEFT or RIGHT, and for VERTICAL they use UP or DOWN. Each is then handed to EventBus.getDefault().e(...). That method is not part of the greenrobot EventBus API, so the call has to go. The same e(...) call appears in EndlessRecyclerOnScrollListener, and NavigationCategoryPresenter uses a() and d(). These all need to become the public names: post, getDefault, register and unregister.

The fix is to call post with the same event objects. I am not adding a wrapper or a helper, because every other caller except EndlessRecyclerOnScrollListener already uses EventBus.getDefault().post directly, and a helper here would be the only exception. The switch logic, the direction mapping and the lack of a default branch all stay as they are. That means any other orientation value still emits nothing. A test should register a subscriber, simulate a horizontal scroll and then a vertical scroll each way, and check that exactly one event arrives with the expected Direction.